After a student is moved to another class (转班) from the class-order detail page, the user comes back to a stale detail. The transfer record is missing and the old status is still displayed. The student's class-order list behind it is stale as well and still shows the old order as 待上课. Both screens should show the transfer as soon as the user returns, with no manual refresh.

Right now the class-order detail page reads the order only in onLoad, which parses the id and calls loadData once. The changeClasses page shows the "转班成功" toast and navigates back after changeClass resolves, and nothing tells the pages underneath that data has changed. Whatever they loaded before the transfer stays on screen. Reloading on every page show would be wasteful, and it would not help the list component, which lives further down the stack. So I'll use a global event. changeClasses emits "order-class-refresh" on success. The detail page registers a refresh handler in onLoad that just calls loadData again, and removes it in onUnload. The list component registers in setup and removes in onUnmounted, and its refresh reassigns a deep copy of _requestParam so the existing deep watcher fetches again. The handler has to be the same stored function reference for uni__off to remove it. Otherwise a page that has closed keeps listening and reloads twice.

The test should go the way a real user does: student detail, then 报班信息 and 全部, then tap a class-order item. Before the transfer it should show "暂无转班记录". After the transfer it should be back on classDetail showing the transfer line, and after going back the list should no longer show "待上课".